Struck-through original and factory prices across the app lose the rest of their text rendering. Marking a price as struck through wipes out the paint's other flags, such as antialiasing, so those labels can look rough or different from nearby text. The strike-through should be added while every existing text style is kept.

In this activity, tv_factory_price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped. A comment elsewhere in the project says exactly this about PopWindowKanjia. Antialiasing is probably among the dropped flags, which would explain jagged or inconsistent price text. The fix is to OR the strike flag into getFlags() and then pass the result back to setFlags. I could instead call setStrikeThruText(true) on the paint, but the same idiom appears in many adapters and activities, and using one read-modify-write form everywhere keeps them consistent.

The OR is idempotent, so recycled ViewHolders and repeated data loads cannot stack anything harmful. The same replacement is needed at every call site, including MiaoshaHuacaiActivity, the search and auction adapters, and the promotion screens. A test should check that after the call the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags.